Several instrumented UI test classes each repeat the same steps to reach a pending task's detail screen: open 待评估列表, scroll to the elder, tap them, then wait for the detail. When that navigation changes, every copy has to be fixed separately and the copies drift apart. The navigation should live in one place that all these tests share.

In this test class, openProfileOfIncompleteTask signs in with startSignedIn. It then taps 待评估列表 and waits for 评估编号. Next it scrolls the list through the node with hasScrollToIndexAction to 陈建国, taps him, and waits for 评估对象信息. After that it continues to 开始评估, 请先完善老人信息 and 去填写. Section1And2JobTest's openHubOfTask carries the same five steps, with only the elder's name changed. I want one helper in the task package, next to startSignedIn, that takes the elder's name and ends on the task detail. Each caller keeps only what is specific to it.

The helper should do exactly what the inline steps do today, so these tests behave the same. Once this file stops using them, I should check whether the hasScrollToIndexAction and performScrollToNode imports are still needed. Section3To5JobTest's openSection waits differently: it uses 30-second waits, picks the 评估中 tab, and waits for 开始评估. So I am moving it to scale-package helpers rather than forcing it onto this one. The test to pin down is this class's own incomplete-profile flow. It should still land on the loaded profile through the shared helper.